In the unqualified leads list, once paging reaches the last page, switching the filter back to every source does not page any further. Scrolling the new list should load more again until every lead is shown. Without that, users silently miss leads after changing filters.

The existing test in UnqualifiedLeadActivityTest scrolls the unqualified lead list to its end and then toggles a favourite with sparkButton. I suspect the activity records that the last page was reached and keeps that state when a new filter is picked from rlDatesOptions. If so, choosing "Source" loads a fresh first page, but the end-of-list scroll never asks for the next one. The fix probably belongs wherever a filter choice starts a new query: the paging state should reset along with the page number. That is better than special-casing the "Source" option, because any filter that restarts the list has the same problem. I still need to check how the activity stores that state.

I will extend the existing test instead of adding a new one, since it already ends in the state that triggers the bug. After the last page and the favourite tap, it opens the options, picks "Source", and waits for 21 items. It then calls scrollToEnd and waits for total + 1 items, the same count the first full scroll through reached. That pins down both parts: the restarted list begins from a first page, and it can still page to the end.